Parcel type 14 in the central parcel creator is currently rebuilt as a MediaSessionCompat.ResultReceiverWrapper. The payload written under that slot is a media entry, not a result receiver, so unparcelling it yields the wrong object. Type 14 should read back as that media entry, for both single objects and arrays.

The creator switches on an integer type id, and each case rebuilds one concrete Parcelable. Case 14 currently hands the parcel to MediaSessionCompat.ResultReceiverWrapper.CREATOR in createFromParcel, and newArray allocates a ResultReceiverWrapper array for the same id. Whatever writes type 14 probably produces a media entry, so the bytes come back as the wrong class. Either the read fails or the caller gets an object it can't use. I'll map case 14 to ParceledMediaEntry through its Parcel constructor, the same way case 13 builds its compat object by hand, instead of going through a CREATOR. The array case has to change with it so the two paths agree on the type.

Case 15 and the other ids stay as they are. I still need to check that ParceledMediaEntry's writeToParcel emits fields in the order its constructor reads them. If anything still relies on id 14 meaning a result receiver, it needs a look too. A test should write a ParceledMediaEntry, read it back through id 14 and get an equal entry, and check that newArray(14, n) returns a ParceledMediaEntry array of length n.